The gaze cursor's shader is registered and looked up under the misspelled name "gazeCurosr". Anyone using the library has to repeat the typo to get the cursor shader. It should be registered and found under "gazeCursor", and the test should check that name.

Right now the key for the cursor shader is the string "gazeCurosr". It is the value of the ExtraShaders.gazeCursor constant, it is passed as a literal in GazeCursor's call to ShaderLibrary.get, and ShaderLibraryTest uses it too. The lookup only works because every caller makes the same spelling mistake. A caller who types the correct "gazeCursor" probably gets null from getVertexSource, since the getter's comment says unregistered names return null.

I'll fix the spelling at the source, which is the constant's value. Then I'll change the literal in GazeCursor to match. It would be tempting to switch GazeCursor to read the constant, but I'll keep the literal, which keeps this a spelling fix only. Any other place that hard-codes the old string still needs a search. In the test, get("gazeCursor") should return an entry whose name is "gazeCursor". Its vertex source should equal what getVertexSource returns for that key, and its fragment source should still declare u_alpha. While I'm in ShaderLibrary, I'll also tidy the generic types and parameter names. That cleanup does not change behaviour.